The technician chat screen's tests only check bubbles and the attach grid's items. They never check that the voice toggle shows the hold-to-talk button in place of the text field, or that the expression button opens the attach grid before an item is picked. A broken toggle or grid opener would go unnoticed, so both are wanted under test.

One test in TechJobsTest builds a TechChatActivity, checks the bubble visibility and that the avatar sits to the right of the last bubble, and stops there. The photo test goes straight to c.emojiGrid.performItemClick(null, 2, 2) for 拍照. It never opens the grid through the expression button, so the item click can pass even if the button no longer reveals emojiGrid. Nothing clicks recordToggle either, so the voice-input swap to the 按住说话 button is unchecked.

I will extend the two existing tests rather than write new ones, because each already has an activity set up in the right state. After the avatar check I click c.recordToggle and assert that c.recordButton.isShown(). In the photo test I click c.expressionButton and assert that c.emojiGrid.isShown() before the item click, so the flow follows what a user does. isShown is better than checking getVisibility alone because it also fails if a parent is hidden. This probably needs recordToggle, recordButton and expressionButton to be reachable from the test, which I still need to confirm in the activity.